The dialog fragment for banning a user from an official game room uses names that no longer match the rest of the project. Its layout reference and its callback method names differ from the layouts and view interface the sibling dialogs now use. It should line up with them so the project builds consistently.

Right now BanUserFromOfficialGameRoomFragment returns R.layout.select_ban_time_dialog_holder from getLayoutId. It also overrides banForTime(long) and logMessage(String). The other blur dialogs are moving to a common scheme. Layouts are named after the fragment, such as set_sort_gp_player_frg or agent_shot_type_frg, and the message callback is showMessage. So I point this fragment at R.layout.ban_user_from_official_game_room_frg and rename the overrides to onUserBanned(long) and showMessage(String).

I keep the bodies as they are. onUserBanned still removes the dialog through eventBus before the reason dialog opens, and showMessage still uses the short display duration. These are @Override methods, so the interface this fragment implements probably has to declare the new names. The layout file must exist under the new name too. A test should check that selecting a duration still dismisses this dialog, that the duration reaches the reason dialog, and that inflation finds the renamed layout.